The app initializer in AppInitializer2 still registers four startup tasks (antispam init, correct-search SDK init, device ID and hot fix) from the old app.startup2 package. Each one is built with a hand-typed name string. Versions of these tasks now live in the shared parent base launch module, and they are meant to be the only copies. The initializer should use those shared tasks, so startup logic stays in one place and the old duplicates can go. The task names the dispatcher sees must not drift.

Right now AppInitializer2 imports AntispamInitTask, CorrectSearchSdkInitTask, DeviceIdTask and HotFixTask from app.startup2. It builds each one with a string name passed to the constructor: "AntispamInitIfNeededTask", "CorrectSearchSdkInitTask", "DeviceIdTask" and "HotFixTask". Other tasks in the same list, such as HybridInitTask() and ZpmInitTask(), already take no arguments and probably carry their own names. The shared module com.dradenor.parent.base.launch.async_task has equivalents, so the app copies are duplicates that can drift.

I will switch the four imports to the shared package and call the constructors with no arguments. The antispam task's class there is named AntispamInitIfNeededTask, which matches the name string the app already used. I am keeping each task's slot in the addAppTask sequence exactly as it is. I am not moving or changing any of the other registrations, since ordering or dependencies in the dispatcher may rely on position. I do not want to keep the old classes as thin wrappers either. The aim is one source of truth, and passing names by hand is what lets them drift.

Some things still need a check. The shared tasks should report the same names the app passed before, because dependency declarations or startup tracing elsewhere may key on those strings. They should also run on the same thread or process as the app versions did. Any other files that reference the old app.startup2 classes need updating, and the classes can then be deleted. A test should build the dispatcher's task list and pin down the four task names and their relative order around LoggerInitTask, MSASDKTask and ReportRLogAppCrashTask.